The CRMX view model and the other screens that use the shared DMX and mesh classes call them in the old Java getter/setter style: getOrion675FSMode(), getDMXProtocolMode(), getUniverse()/setUniverse(), getAllSelectedPeripheralList(), and so on. Those classes now expose plain Kotlin properties instead of those methods, so the callers need to use property access to build again and to read consistently. Behaviour must not change. Fixture types must map to the same mode lists. Channel lookup, the universe clamp for CRMXClassic and the link-key handling for CRMX2 must all work exactly as they do now.

Right now CLCRMXViewModel reaches into its collaborators through accessor methods. DMXModeArray picks a mode list from DMXModeColleciont with a when over fixtureType. getLinkKeyList and setLinkKeyList forward to CRMXObject. getChannel indexes DMXModeArray with getDMXProtocolMode() and returns getChanel() from the result. CRMXTypeValueChange resets the universe to 1 when the type is CRMXClassic and the universe is above 4. The send path checks getCRMXType() against CRMX2 and otherwise calls CLMeshManager.getAllSelectedPeripheralList(). The other affected screens use the same getter/setter style: CLDMXModeViewModel for the mode lists, and CLSelectProgramActivity for setDifferentType and setSelect.

These collaborators are being moved to Kotlin properties, so the explicit get/set methods go away. Keeping both a property and a same-named getX function in Kotlin would probably clash on the JVM signature anyway. The straightforward fix is to switch every call site to property syntax: DMXModeColleciont.orion675FSMode, CRMXObject.DMXProtocolMode, currentDMXModeInfo.chanel, CRMXObject.universe = 1, CLMeshManager.allSelectedPeripheralList, and so on. I could instead add annotations or keep wrapper getters so old callers compile. That would leave two ways to reach the same state for no gain, so I'm updating callers.

The view model's own getLinkKeyList/setLinkKeyList functions stay as they are. Only their bodies change to read and assign CRMXObject.linkKeyList. Whatever calls the view model is unaffected. In DMXModeArray the odd mix of branches, where one yields a value and the rest use return, is left alone. Both forms produce the same result, and this is only a mechanical rename. The when still has no else branch. If a fixture type is ever added, it needs its own branch here and in CLDMXModeViewModel.

Behaviour has to be identical, including its rough edges. getChannel still treats the protocol mode as a zero-based index, so a mode outside the list size still throws IndexOutOfBoundsException. The clamp still uses a strict greater-than-4 comparison and only applies to CRMXClassic. The link-key validation still runs only for CRMX2. Other files beyond the ones I'm touching probably still use the old accessors. I need to search the project for every remaining get/set call on these classes, including the view classes that had setSelect, before this builds.

Tests should pin down the unchanged semantics. Each CLDMXFixtureType should yield the matching mode list from both view models. getChannel should return the chanel of the entry at DMXProtocolMode. For CRMXClassic, universe 7 should become 1 while universe 3 and 4 stay put, and a non-Classic type should keep universe 7. A link-key list set through the view model should read back the same list from CRMXObject.